The POS card reader built on the ITYSmartPosApi SDK has the generic name PosCardReader, which says nothing about which vendor's terminal it drives and reads poorly next to vendor-specific readers such as SRBtPosReader. It should be called TianyuPosReader, with no change in behaviour.

Today PosCardReader implements IPOSCardReader. Its constructor gets ITYSmartPosApi from the application context and sets the log level to 5 once. A search thread polls the card, and when the result is 32 it calls the stored ReaderCallback's onTagDiscovered with null, so receivers must read the card through transceive. Nothing in that logic is wrong. The problem is the name: it hides which SDK the class depends on. That matters more now that initReaderType in CommonUtil applies every call instead of only the first, so the transport in use can change during a session.

I rename the class and its constructor. I also update the qualified PosCardReader.this.callback reference inside the thread, because it will not compile otherwise. I am not keeping a deprecated alias or a thin subclass under the old name, since that would leave two names for one reader. Every place that constructs or refers to PosCardReader still needs a look and must move to the new name. A test should confirm the project builds and that a tag hit still delivers a null tag.